In the drag-reorder grid, if a drag is interrupted, the system cancels the touch gesture instead of ending it normally. The dragged item then stays hidden and its floating drag image stays on screen. A cancelled drag should clean up the same way a released finger does.

Right now the touch handler ends a drag only when the action is MotionEvent.ACTION_UP and dragging is set. That branch calls helper.showHideView() to make the hidden cell visible again, and then removes the overlay, guarded by the tag check. ACTION_CANCEL comes when a parent intercepts the gesture or the touch stream is interrupted some other way. Because nothing handles it, the hidden view stays invisible, dragImage stays held in viewMap, and dragging probably stays true. I think the simplest fix is to have the same branch accept ACTION_CANCEL alongside ACTION_UP. That way both endings share one cleanup path. Adding a separate cancel branch would copy the restore and removal logic and could drift from it over time.

The dragging guard still stops a cancel outside a drag from doing anything. I also update the javadoc on removeView() to say the overlay lives until ACTION_UP or ACTION_CANCEL. A test should send a long press, a move, and then ACTION_CANCEL. It should check that the hidden item is visible again and that the overlay is gone, the same as after ACTION_UP.